The permission checks in DownloadTracker go through ViewBindings, a helper that exists to look up bound views. Permission checking has nothing to do with view binding. ViewBindings should keep to view lookups, and the download tracker should check permissions directly, with the same results it gives today.

Right now DownloadTracker gets writeCheck and inetCheck by calling ViewBindings.checkSelfPermission for WRITE_EXTERNAL_STORAGE and INTERNET. That wrapper only forwards to ContextCompat.checkSelfPermission, so it adds a layer without adding anything. It also makes ViewBindings carry a Context import and a doc comment that mentions permissions. My plan is to call ContextCompat.checkSelfPermission directly from DownloadTracker, import androidx.core.content.ContextCompat there, and delete the wrapper along with the Context and ContextCompat imports in ViewBindings. I prefer this to keeping the forwarding method or moving it into a new utility class, because a one-line pass-through is not worth naming.

The results do not change. The same permission strings go to the same underlying call, and the R-and-later isExternalStorageManager check is left as it is. Once the wrapper is gone, any other caller of ViewBindings.checkSelfPermission will fail to compile, so I still need to search the project for other uses and switch them over. A test should confirm that the value computed into ret is the same for granted and denied combinations of both permissions, both with and without all-files access.